The Robolectric tests each write their own plumbing for running setup on the IO scheduler and for idling the main looper until a condition holds. Some copies are private io and waitFor helpers, and this suggestion screens test hand-rolls a scheduleDirect plus sleep-poll loop. The tests should share one way of doing both, so setup code stays short and consistent and a fix lands in one place.

In SuggestionScreensTest the workspace is stored by calling Schedulers.io().scheduleDirect, then spinning with Thread.sleep(10) until the Disposable reports isDisposed. That busy-wait has no deadline. It also relies on isDisposed meaning "the task finished", which I'd rather not depend on. Other test classes each declare their own private io wrapper around Single.fromCallable(...).subscribeOn(Schedulers.io()).blockingGet(). EditTagFragmentTest and ContactPickerActivityTest also each carry a copy of waitFor, which has a 10-second deadline and idles the main looper between polls.

I'm moving these into the shared testing package as onIo and idleUntil, next to listedTexts. That package already has idleUntil, so I'm reusing it rather than keeping another waitFor copy. onIo blocks on a Single, so it returns the block's value, and a failure in the block surfaces in the test instead of being lost. In this file the sleep loop becomes a single onIo call. The other classes drop their local helpers and the imports that only those helpers used, such as Looper, Single and shadowOf. The existing assertions must keep passing unchanged, and they are the check.